Building a thumbnail for a content URI leaks an open file descriptor on every call. Browsing many items can use up the process's descriptor limit, and then opens start to fail. Thumbnails should still decode the same way, but each descriptor must be released afterwards.

Right now `MediaUtils.getFileDescriptor2` opens a `ParcelFileDescriptor` for the URI and returns only its inner `FileDescriptor`. The parcel wrapper is never closed, and the caller has no handle with which to close it. In `ThumbnailPlayer`, the branch for that scheme passes the result straight into `ImageUtils.getBitmap` and drops it, so every thumbnail leaves one descriptor open. Closing the raw `FileDescriptor` ourselves would not be right while the parcel still owns it. So I am changing the helper to close the parcel with try-with-resources and hand back an `Os.dup` copy that the caller owns. I am also adding `MediaUtils.close`, which ignores null and logs an `ErrnoException`.

In `ThumbnailPlayer`, I keep the descriptor in a local, decode the bitmap, close the descriptor, and then return the bitmap. If the open fails, the helper still returns null, and `close` ignores it, so the behaviour when the open fails stays as it is. The file-path and string branches do not change. Every other caller of `getFileDescriptor2` probably needs the same close added, so I still need to look at each one. A test should check that repeated thumbnail loads from content URIs do not grow the process's open-descriptor count, and that the bitmaps still decode.